ScrimInsetsFrameLayout reads its styleable attributes through com.lorvidex.internal.StyleableIds and redraws through com.lorvidex.internal.WindowUtils. Neither is the app's own generated resources or the support library. The layout should read its styleable straight from the project's R class and redraw with the standard support-library call. That makes the view stand on its own, like the other views being moved off the internal id holders.

Today the constructor calls obtainStyledAttributes with StyleableIds.ScrimInsetsView. It takes the scrim drawable from index 1 and recycles the array right away. When insets change, the layout stores a copy of the Rect and turns off willNotDraw only when a scrim drawable exists. It then asks WindowUtils.invalidateView to redraw before notifying insetsCallback. I want to drop both internal helpers. The styleable becomes R.styleable.ScrimInsetsView from com.lorvidex.smartball.R. The redraw becomes ViewCompat.postInvalidateOnAnimation, which schedules the invalidate for the next animation frame. I am not sure WindowUtils.invalidateView behaves exactly the same way, so I should check it before deleting it. Other classes such as VFView and DialogBuilder are moving to R in the same way.

One edge case is the hard-coded index 1. It only stays correct if the attribute order in R.styleable.ScrimInsetsView matches StyleableIds. That needs a look at the declare-styleable; ideally I would use the generated index constant instead. A test should inflate the layout with a scrim attribute and check that the drawable is picked up. It should also check that applying insets marks the view as drawable and still calls the callback with the insets.